The dependency-injection glue for the auth presenter and data classes is written against types and methods with unclear names (`a.a.b_2`, `a.a_2`, `javax.a.a_2`, a method called `a()`). It is hard to read, and it does not line up with the Dagger and `javax.inject` APIs. Express these classes in terms of those standard interfaces so the wiring is readable and builds against the real libraries. Behaviour must not change.

Today `InjectingProvider` implements `a.a.b_2` and holds an `a.a_2<TimerPresenter>`. Its `a()` method delegates to `createInstance()`, which hands a fresh `TimerPresenter` to `a.a.c_2.a` together with the stored injector. It is unclear what these names stand for. Their roles match Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`, and a `get()` entry point. I'll retype the field, the constructor and `create` to use `MembersInjector<TimerPresenter>` and `Factory<TimerPresenter>`. I'll rename `a()` to `get()` and route `createInstance` through `MembersInjectors.injectMembers`. Every call still builds a new presenter, and the null check is still only an assert, so a null injector fails on first use when assertions are off.

This can't be done for one class alone. The types passed between them only line up if every factory and injector moves together: `ProviderMembersInjector.injectMembers`, `GetRealmFactory`, `RealmHolderFactory`, `GetNetworkTimeFactory`, `AuthStorageProvider`, `GetRealmMembersInjector`, and `Provider.get()` calls. Whatever component wires them probably needs a look too. The `implements Factory` clause stays raw, matching the other factories. A test should pin down two things: `get()` returns a distinct, member-injected `TimerPresenter` on each call, and injecting into null still throws `NullPointerException`.